In the cut-out photo screen, the listener classes wired to the bottom tabs, the offset seek bar and the show-original button have names that do not match what they are attached to. The Erase tab uses a "brush mode" listener, the Restore tab an "erase mode" one, and the Zoom tab a "restore mode" one. The offset seek bar is handled by a "brush width" listener, and the show-original button by an "erase touch" listener. Anyone reading or changing this screen gets misled. The names should say which control each class serves, and behaviour must not change.

Right now ActivityCutOutPhoto hooks up its controls with classes from app.cutout whose names are shifted against their targets. lin_Erase gets BrushModeClickListener, lin_Restore gets EraseModeClickListener, lin_Zoom gets RestoreModeClickListener, and lin_Background gets BackgroundModeClickListener. offsetSeekBar, which starts at progress 80 to match the initial touchOffsetY, is handled by BrushWidthSeekListener. showOriginalButton uses EraseTouchListener. The wiring itself is probably correct. The problem is that the names describe some other mode, so a reader who goes looking for the Restore tab's logic opens the wrong file.

I don't want to reshuffle the wiring to fit the old names. That would change what each tab does. The fix is to rename each class after the control it serves: EraseTabClickListener, RestoreTabClickListener, ZoomTabClickListener and BackgroundTabClickListener for the tabs, OffsetSeekListener for the offset bar, and ShowOriginalTouchListener for the show-original button. Each class keeps its package, its ActivityCutOutPhoto field and its constructor shape. Only the class and file names change, and the bodies stay as they are. BrushSizeSeekListener already names its seek bar correctly, so it stays.

In this activity, the imports and the six construction sites have to follow the new names. The main trap is the rotation among the old Brush, Erase and Restore names. Each new name has to go with the view the old class was actually attached to, not with the old name's wording. So the old EraseModeClickListener becomes the Restore tab's listener, and the old RestoreModeClickListener becomes the Zoom tab's. Any other references to the old names elsewhere in the project still need a look, because any reference still using an old name will stop compiling. Layouts or proguard rules that spell out class names would need the same check.

Because nothing should change at runtime, the real check is that the project builds and each control does what it did before. Tapping Erase, Restore, Zoom and Background should switch to the same mode as today. Dragging the offset bar should still move the touch offset, and holding the show-original button should still reveal the original image.